MyBuyPresenter's "my purchases" and "my sales" lists don't build. The presenter calls model methods named `a` and `b`, which the deal-list model contract doesn't declare. Both lists should load again, each from its own clearly named model call.

Right now MyBuyPresenter casts mModel to DealListContract.DealListModel and calls `a(uid, pageIndex)` in the first request method and `b(uid, pageIndex)` in the second. The contract declares `loadDeals` and `loadMoreDeals` instead. It's unclear what `a` and `b` were meant to be. Its own comment says those two are a first-page/next-page pair, which doesn't fit a presenter that splits purchases from sales. Each presenter method already handles refresh versus paging itself, by resetting pageIndex to 1 when pullToRefresh is set. So the split the model needs is by buy and sell, not by page.

I'll rename the contract methods to `getMyBuy` and `getMySell`, keep the same (userId, page) signature, and point the first call at `getMyBuy` and the second at `getMySell`. Renaming the presenter calls to `loadDeals`/`loadMoreDeals` would compile, but it would bake in the wrong meaning. The model implementation and any other callers of the old names probably need updating too, and I still need to check them. A test should confirm that each presenter path calls the matching model method with `getUidOrOne()` and the current pageIndex, and that a refresh sends page 1.